Screen-view tracking always forwards straight to one fixed analytics tracker. It can't be switched off (for example when the user hasn't allowed analytics), and nothing remembers which screen was last reported. We need tracking that can be turned on or off and always keeps the most recent screen event, whether or not it was sent.

Today ScreenViewTracker only holds an AnalyticsTracker, null-checked in the constructor, so every screen view goes to that one tracker and nothing else is recorded. I'll give it three things. The first is a factory that builds the screen event (name plus params). The second is a small one-method destination interface instead of the concrete AnalyticsTracker, so a test can pass a fake that collects events. The third is a mutable isEnabled flag and a lastScreenEvent field. The field's type name, CommsSettingsMembersInjector, is unclear, and the factory is typed only as Object, so I need to check both against their callers.

The dispatch runnable that handles the current screen name now casts its target to ScreenViewTracker rather than ScreenTracker. Its handling has to build the event, update lastScreenEvent every time, and call track only while isEnabled is true. Any code that builds the tracker from an AnalyticsTracker probably needs updating too. The new constructor no longer null-checks its arguments, which is worth keeping in mind. Tests should pin down three things. When disabled, nothing reaches the destination but the last event is still stored. When enabled, the event is delivered and stored. Turning the flag on or off at runtime takes effect for the next screen.